The folder scan launcher still calls the stock Kotlin coroutine helpers and a Deferred-typed flow state. Its sibling coroutine classes now use the project's own runtime helpers and types, so it is out of step with them and with FolderSizeBinder. It should start the folder size binding through the same runtime, with the same owner, binding, flow state and tag.

Today FolderScanLauncher's invokeSuspend checks the incoming result with kotlin.ResultKt.throwOnFailure. It then calls kotlinx BuildersKt.launch$default with a wrapper lambda that builds FolderSizeBinder(binding, flowState, owner, tag) and calls its run method, and it returns Unit without suspending. The flowState field and constructor parameter are typed as kotlinx.coroutines.Deferred. Files like PdfWriterTask, ClearSearchLambda and CoverDataCoroutine already use hc.e_2.q for the failure check, and PdfWriterTask imports fi.c0_2. So this launcher is the odd one out, and its Deferred type probably no longer matches what FolderSizeBinder takes.

I will retype flowState as fi.f0_2 in both the field and the constructor, and swap the failure check to hc.e_2.q. I will launch through fi.c0_2.t with the same null context, null start and flag value 3. I could keep the wrapper lambda, but FolderSizeBinder now takes a continuation slot, so it is itself the coroutine body. I pass it directly, built as (owner, binding, flowState, null, tag), which matches that argument order. I also drop the generic parameters on Function2, as PlaybackViewUpdater does. The class still extends SuspendLambda and reads CoroutineScope, so moving those is a separate step that still needs a look. Every caller of the constructor has to pass the new flow state type. A test should check that invoking the launcher returns Unit, starts exactly one FolderSizeBinder with the given owner, binding, flowState and tag, and still rethrows a failed result.